Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(ImageView)`. These casts are redundant noise that linters flag. We want the lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In `HeartRateDetectionFragment`, the inflated `layout_recycleview` view is queried with `view.findViewById(R.id.recycle_view)`, and the result is cast to `RecyclerView` before it is assigned to `rv`. On current SDKs, `findViewById` is probably declared generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes the cast redundant. Other lines in the same codebase already omit it, for example `locationToggle` and `rect`. I will drop the cast here. The same cleanup goes across the other classes: `MessageDialog`, `TimePicker`, `DataTitleBarView` and the various view holders.

The runtime behaviour is the same, because the inferred cast is still checked at the assignment. A wrong id type still fails with a ClassCastException at that point. I leave alone casts where the call is used inline with no typed target, such as `((TextView) view.findViewById(...)).setText` in `EditCurseCalendarDialog`, because those casts are still needed. A compile is enough to check this; no new test is needed.